On the animations tab, the watch-video button of the unlock dialog misbehaves. When reward_app_status is 0 the wallpaper selector opens, but the loading indicator stays up. When it is 1 the libads reward ad is never shown, so the user cannot earn the unlock. The status-bar colour changes around the ad go through an unclear helper instead of the fragment's own lifecycle. The saved list of freed animation positions can also hold the same position more than once. All of these paths should work the way the wallpapers tab's dialog does.

WatchVideoClick picks a reward flow from the reward_app_status preference, which defaults to 2. For status 0 it calls fragment.openWallpaperSelector(model) and nothing else. The other branches dismiss the helper's loading state with activityHelper?.d() once the ad flow starts. That loading state is probably shown by activityHelper?.h() before the interstitial, so the status-0 path leaves it on screen. I will call activityHelper?.d() before opening the selector, matching the wallpapers tab's click handler.

For status 1 the code calls loadAd on the fragment's RewardAdsManager. Nowhere in this path is the ad ever shown. The wallpapers tab and the select screen both drive RewardAdsManager through showAds, passing the same callbacks in the same order: opened, closed, rewarded, failed. So I am switching this call to showAds and keeping the callbacks and the isLocalReward handling exactly as they are. The comments there still hold: closing without the reward callback unlocks nothing. The MAX branch keeps calling rewardedAd?.loadAd, because MaxRewardAdsManager is used that way elsewhere too.

Every status-bar update is currently wrapped in d_2.T(fragment).c { … }. It is unclear what that helper does, and I am not depending on it. I will use fragment.lifecycleScope.launchWhenResumed instead. While the reward ad covers the screen the fragment is probably paused. With launchWhenResumed the colour change waits until the user is back, and it is cancelled if the fragment is destroyed first, so requireContext-style calls inside setStatusBarColor are not reached on a dead fragment. This touches the opened and failed callbacks of both branches and onRewardClosed. It also means swapping the d_2 import for androidx.lifecycle.lifecycleScope.

When a reward frees a position, WallpaperUnlockState.freePositions is written to "list_animation_vip". If a position is already in it, perhaps after repeated unlocks, the list grows duplicates on every save. Passing freePositions.distinct() keeps the first occurrence and its order, and drops the repeats. I still need to check whether the in-memory list itself should be deduplicated, and whether readers of "list_animation_vip" ever relied on counting entries.

Tests should pin down four things:
- Status 0 dismisses the loading state and opens the selector.
- Status 1 shows the ad through showAds, and does nothing while isShowingAd is already true.
- Closing without a reward unlocks nothing.
- The saved vip list never contains a position twice.